The invoice editing screen leans on framework internals it should not touch. It builds the fragment transaction by hand, reads the fragment list through an unclear internal field, and uses a home-grown back-press callback type. The edit fragment's save state sits behind the meaningless names flagA and flagB, and the print step hands its result callback the wrong object. I want the screen to use the standard AndroidX fragment and back-press APIs, with readable state names, and to keep its current behaviour. Back saves pending notes, a deleted invoice is reported as deleted, and printing writes the PDF.

Today InvoiceActivity registers a back handler built on unnamed.BackPressedCallback. On a fresh start it adds EditInvoiceFragment by making an androidx.fragment.app.BackStackRecord directly. It calls doAddOp with R.id.frame and an op code of 1, then the unclear methods k and f(false). In saveAndFinish it walks getSupportFragmentManager().c.f() to find the edit fragment. It saves when flagA is set and flagB is not, and it puts flagB into the result intent as IS_INVOICE_DELETED. None of this is a stable contract. BackStackRecord and the single-letter members are library internals that may change or be hidden at any time. The flag names also say nothing about what they mean.

The public APIs give me the same result. For the transaction I will use beginTransaction().add(R.id.frame, invoiceFragment).show(invoiceFragment).commit(). The hand-built sequence was probably an add, a show, and a non-state-loss commit, so commit() rather than commitAllowingStateLoss() matches the false argument as best I can read it. The show() is redundant after an add, but it is harmless and keeps the intent explicit. The fragment list comes from getFragments(), and I keep the null check and instanceof check. The back handler becomes androidx.activity.OnBackPressedCallback with enabled set to true, still registered through getOnBackPressedDispatcher().addCallback in the same branch. PaymentActivity makes the same callback swap, so both screens end up on one type.

The flags become textChanged and deleted on EditInvoiceFragment. DeleteInvoiceCallback now sets deleted before it calls saveAndFinish, so the delete path stays wired. I am renaming rather than inverting, so the condition keeps the same shape: save only when text changed and the invoice was not deleted. The doc comment on saveAndFinish gets rewritten in those terms. I also need to check that nothing else still reads flagA or flagB.

The print path constructs PrintResultCallback with PrintWebViewClient.this. That is the WebViewClient, not the activity. The callback probably needs the activity to act on the written file, so it should receive InvoiceActivity.this. That reference already resolves from the nested class.

Edge cases matter here. When the activity is recreated, the other branch runs instead of adding a fragment, so I must not add a second EditInvoiceFragment there. getFragments() can include fragments other than the editor, which the instanceof filter already handles. A deleted invoice must still finish with IS_INVOICE_DELETED true and must not be saved again. Tests should cover four things. A fresh launch yields exactly one EditInvoiceFragment in R.id.frame. Pressing back after editing notes saves and finishes. Pressing back after a delete finishes with the deleted extra set and without calling saveInvoice. Printing reaches the result callback with the activity as its owner.